The game's `dice` field currently points at the shared random source. Code that uses `dice` wants the drawback/upgrade system instead and cannot get it through that field. `dice` should resolve to the game's drawback manager, so callers reach penalties and upgrades the same way they do through the existing aliases.

Today `Game` declares `dice` as a `RandomSource` and assigns it `random` during startup, next to `rng` and `palette`. Later in initialisation, `drawbacks` is created and aliased as `penalties`, `balance` and `upgrades`. The callers that go through `dice` probably expect drawback behaviour, so `dice` belongs in that group rather than among the random aliases. I'm changing the field's type to `DrawbackManager` and assigning it `drawbacks` alongside the other aliases. I'm also dropping the early `dice = random`, since that no longer type-checks.

The catch is ordering. `dice` stays null from the point where it used to be set until `drawbacks` exists. Anything that reads `dice` in between needs checking. Every use of `dice` elsewhere also needs a look: any call that relied on `RandomSource` methods will break and has to move to `random` or `rng`. A test should confirm that after create, `dice` is the same instance as `drawbacks`.